The insurance form tells the user "Done! A Selvavex Representative will be in contact in 1 - 2 business days." and sends them back to the MySelvavex screen right after tapping submit, before the request has actually gone through. If sending fails, for example because there is no connection, the error is only logged. The user believes the form was sent and has lost what they typed. The confirmation and the return home should come only after a successful send. On failure, the user should see the error and stay on the form with the submit button usable again, so they can retry.

Right now insSubmitClicked disables insSubmit, runs validateInsuranceForm, builds the JSON string and hands it to submitInsuranceForm. That method is @Background, so the call returns at once. The click handler then shows the "Done!" toast and starts MySelvavex with FLAG_ACTIVITY_CLEAR_TOP no matter what happens next. Inside submitInsuranceForm, a TelServeClientException is caught and its message is passed to Ln.e, and nothing else happens. The success message is therefore a guess made before the outcome is known, and a failure is invisible to the user.

The fix is to let the background method report back once TelServeClient has answered. I'll add a UI-thread method that takes a nullable error string. submitInsuranceForm calls it with null after a successful send. In the catch block it calls it with e.getToastMessage(getContext()), which gives a user-facing message in place of the raw exception text. The toast and the navigation move into that method's success path. On failure it calls invalidInputResponse(insSubmit, error) and re-enables insSubmit, the same pattern the validation failure path already uses. Reusing it keeps errors looking the same. The comment above the disable call needs updating, since the button will now come back on request failure as well as validation failure.

I'm not making the request blocking, since network work can't run on the main thread. I'm also not adding a listener or a Handler by hand, because AndroidAnnotations already offers @UiThread and the fragment uses its annotations throughout. I'll add @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED). The answer can arrive after the user has left the screen, and then getActivity() or insSubmit may no longer be valid. In that case, dropping the callback is the right behaviour: there is no form left to re-enable, and no reason to redirect a user who has already moved on.

Since the fragment can now wait on a request while its view lives or dies, I'll override onDestroyView to dismiss the date picker dialog before calling super. The dialog is built with each view, so it should close with that view rather than outlive it. That is probably what prevents a leaked-window complaint when the view is torn down while the picker is open.

One remaining edge is getContext() being called from the background thread after the fragment has detached. I'll check whether getToastMessage copes with a null context, but I won't widen this change for it.

On the test side, the success test can no longer read the toast text straight from submit. It has to wait until a toast exists and then check that it starts with "Done! A Selvavex Representative". It should still check that MySelvavex is started with CLEAR_TOP. Because the toast now appears only after the request has finished, the server should already hold exactly one insurance request, so a plain assertion replaces the wait. A new test should stop the server, submit a valid form and wait for a toast. It should then check that the toast equals the ioerror string, that no activity is started, and that the submit button is enabled again.